When the attendee list is sorted by rating, each row shows a rank number. That number is only the row's position in the list. The leaderboard response carries no ranking entries yet, so the "rank" reflects no real rating and misleads users into reading it as a score placement. Rating order should show attendees without any rank numbers, in the order they are given, until real ranking data exists. Name and company sorting keep their sections as they are.

Today `onBindViewHolder` shows the `attendee_rank` view whenever `showLeaderboard` is set and `sorting` is `AttendeeSorting.RATING`. It fills the view with `position + 1`, formatted with `Locale.getDefault()`. `setAttendiesRating` stores the `LeaderboardListResponse` and calls `notifyDataSetChanged()`, which suggests the leaderboard drives what rows display. Nothing in the adapter reads any ranking out of the leaderboard, though. The response has no ranking entries to read, so the number shown is just the row index. I'd rather drop the rank display than keep a placeholder number that looks authoritative. Deriving a real rank isn't possible from the data available.

So I remove the rank binding, the `rank` field in `AttendeeViewHolder`, and its `findViewById` lookup. The `Locale` import becomes unused and goes too. Once the leaderboard no longer affects any bound view, calling `notifyDataSetChanged()` from `setAttendiesRating` only costs a full rebind for nothing, so I drop it. I still keep the leaderboard reference, since callers set it and ranking data may arrive later. I'll document on the setter that the rating order is simply the order the attendees are given in, and update the class comment so it no longer promises a leaderboard rank.

The layout still probably contains the `attendee_rank` view. With nothing setting its visibility anymore, it will show whatever the layout declares by default. I need to check that it is hidden there, or remove it, so empty or stale text doesn't appear. `showLeaderboard` may no longer be read anywhere in the adapter and needs a look. A test should pin down that rows in rating sorting show no rank. It should also confirm that setting the leaderboard doesn't change the displayed rows, and that name and company sorting still section as before.